Three tests in the reach-from-home test class each open the home screen the same way. They start HomeActivity, wait until its current fragment is the news view pager with a view and a pager adapter, and then cast it. That block of four lines appears word for word in each test. It is noisy, and if the way the home reaches its news tabs changes, all three copies have to be fixed by hand. I want the tests to get the ready news home in one shared way, with what each test checks left unchanged.

Today eachColumnScreenOpensFromTheHome, aColumnAddedFromTheSubscribeTabIsListedUnderMySubscriptions and aServiceOpensFromEachServiceTab each repeat the same setup. They open an Intent for HomeActivity through DetailHost.open and take the activity with get(). They then call DetailHost.await on a condition: currentFragment is a NewsViewPagerFragment, its view is non-null, and the ViewPager found by R.id.vp_news already has an adapter. After that they cast currentFragment. Each test then reads vp_news again from the fragment and goes on its own way. The first two call DetailHost.login(app) before opening the home, and the third does not.

The need is plain duplication. The wait condition is the fragile part, because it encodes when the home counts as ready. Three copies mean three places to drift apart. I'll pull the open, wait and cast into one private static method that takes the ReaderApplication and returns the NewsViewPagerFragment, and give it a short doc comment. A companion test class is getting the same treatment for its live screen setup, so this keeps the two classes in the same style.

I could also fold DetailHost.start() and login into the helper, but the tests differ there. Two log in and one does not, and login has to happen before the home opens. So the helper only opens and waits, and each test keeps its own start and login lines in front of the call. I could also return the ViewPager, or both the fragment and the pager. But the tests use the fragment for more than the pager: they call getView() to click rl_news_subcribe and they read columnPopupView. Returning the fragment and letting each test look up vp_news keeps the test bodies nearly as they are.

The helper has to declare throws Exception, because DetailHost.open and await are called in methods that already throw. The lambda captures home, which is a local that is effectively final, so that part works as before. The HomeActivity variable no longer appears in the tests, and none of them used it after the cast, so nothing else breaks. The Intent, HomeActivity and ViewPager imports are still needed by the helper and the tests.

No new test is needed. These three tests are the check. They should still pass with the same assertions, for example that the pager's adapter count is 4 in the first test. That shows the helper waits for exactly the same ready state the inline code waited for.